Tap tempo reads too fast. Tapping four times half a second apart should set the metronome to 120 BPM, but it comes out noticeably higher. The computed rate should match the actual interval between taps, so that tapping along to a song gives its real tempo.

Right now the rate in TapSpeedTestView is 60 times the number of stored taps divided by the seconds between the first and last tap. That counts taps, not gaps. N taps span only N−1 intervals, so the result is inflated by a factor of N/(N−1). The comment confirms it: four taps over 1.5 s give 160, when the true tempo is 120. The fix is to divide tapTimes.size() − 1 by the span. I considered timing from some earlier moment so the span covers N intervals, but counting intervals against the existing first-to-last span is the honest measure.

A zero span still produces an infinite rate. Math.min clamps it to 250 and Math.max(30L, ...) keeps the lower bound, so the clamp logic stays as it is. I also need to correct the comment's arithmetic. A test should fire four touches 500 ms apart and check that the stored metronome BPM lands near 120. Because of sleep jitter it should allow a range above 100 and at most 120, not demand an exact value.